Floating guide overlays in the floatingui module still attach and detach their windows through the altanor FloatingWindowManager, while the other floating views go through a window helper. That helper should live inside the floatingui module, not in common.utility. All floating views, including BaseGuide-based guides and DalroVelGuide, should use this one shared helper, so overlay window handling is consistent and owned by the floating UI module.

BaseGuide adds its layout in one place with the guide's tag and `true` and then updates the layout right after. It removes the layout in removeLayoutFromWindow, which logs any exception through TLog. All three calls go through FloatingWindowManager.getInstance(mContext) from the altanor package. DalroVelGuide does the same with its fixed "DalroVel Guide" tag. The other floating views already use FloatingWindowHelper, but they import it from common.utility. So two window entry points exist, and the helper sits outside the module that uses it. I am moving the helper to floatingui.util and routing the guides through it.

I could keep FloatingWindowManager for the guides. But the calls map one-to-one: getInstance(Context), addView with view, params, tag and flag, updateViewLayout, removeView. So swapping the class name keeps every call site and its arguments the same. The try/catch around removeView stays. I still need to check that the relocated helper's addView treats the tag and boolean the way the manager did, and whether anything else still uses FloatingWindowManager. Every common.utility import of the helper must be repointed. A test should show a guide added and removed through the helper, and that a second removal is caught and logged.